When a rider edits a ride's destination by moving the map, the address shown and the destination saved come from the camera's centre, not from the point the pin actually marks. Those two points are not the same place, so the address and the saved destination can differ from what sits under the pin tip. The map screens should take the place under the pin's point as the chosen location. The tests should prove this by dragging the map with a finger, not by relying on the position chosen when the map opened.

In EditDestinationMapScreen, the move listener sets lastMapCenter to map.camera.cameraPosition.target and passes it to searchViewModel.mapMoved. That is the camera's target. The pin's marking point is at its own spot on screen, so the two probably do not coincide exactly. The user sees the pin tip and expects that place. I will change the listener so lastMapCenter comes from projectionHandler.fromScreenLocation at the pinLocationView's point on screen. I prefer projecting the pin's own point over adjusting the camera target by some offset, because an offset would drift with layout changes. The projection always matches what is drawn.

The existing GallaRoJobsTest check only covers the location chosen as the map opens. That path runs through the initial mapMoved(lastMapCenter!!) call, not the listener, so it never exercises the bug. I will have the test capture the address text, then drag the edit map by a finger with StartSetup.drag(-60f, -40f, y = pin.top / 2f). Starting the touch above the pin keeps the gesture off the pin view. The test then settles until the address changes and selectSearchButton is enabled. It compares the saved destination with the projected point under pin_image_view, confirms, and checks that the trip has two destinations. I will hold the select button in a local so the same view is clicked.

The same touch-placement point matters elsewhere. HomeMapTest and RideRequestFromHomeTest drags should start above the pin too, at map.height / 3f. HomeMapTest should also assert that the origin and destination equal the place under their pins' pinLocationView, within a small latitude tolerance. I still need to check that pointOnScreen gives the centre of the pin's marking point and that the projection is ready when the listener fires.